Several filter screens never react when the user acts on them. On My Needs, confirming the filtrate panel neither closes it nor reloads the list. Resetting already works there. On My Business, applying a loan filter does not refresh the loan list. Picking a product in Search Product never reaches the demand check screen waiting for it. Each of these events has a subscriber method ready, but the events are not delivered to it. All three actions should reach their subscribers, so staff can filter demands and loans and attach a product to a demand they are checking.

The bus here is driven by a string table, HANDLERS, in BusRegistry. Each row names a tag, the subscriber's class, the method name, the parameter type as a class name, the parameter name, a sticky flag and a thread mode. Delivery probably resolves the class and parameter type by name and looks up the Method by reflection. So a row that is missing, or a type string that cannot be resolved, means the event is silently dropped. That matches what users see. The need_filtrate_reset rows exist for MyNeedsActivity and MyNeedsFragment, but there are no need_filtrate_confirm rows. So closeFiltrateByConfirm and refreshDataByConfirm never run, while reset does. The fragment's loan filter has the same gap, with no row for myBusinessLoanFiltrate.

The SearchProductMainActivity row is a different fault. Its parameter type is written "FinanceProductListBean.DataBean.FinProdListBean", which is neither qualified nor in binary form. A name-based class lookup needs the package and uses $ for nested classes, so I am writing it as com.dratato.financeservice.bean.FinanceProductListBean$DataBean$FinProdListBean. I still need to confirm that the bean really lives in that package and that the nesting is exactly DataBean inside FinanceProductListBean. The obvious alternative is to make the resolver smarter about short or dotted names. I am not doing that: it would guess between packages and could mask the next typo. The other rows already use fully qualified names such as java.lang.String and java.util.Map.

For the new rows I take the tag, method and parameter from each subscriber's own declaration. The Map handlers use java.util.Map, which assumes the methods declare the raw interface and not a concrete HashMap. The lookup is probably exact on parameter types, so this needs checking. MyBusinessLoanListFragment has two myBusinessLoanFiltrateReset overloads, one taking int tabIndex and one taking a Map. They must stay separate rows with distinct parameter types so reflection picks the right one. The Map overload's tag, myBusinessLoanFiltrateReset111111, is an unclear name. I am matching what the method is bound to, but the publishers of that tag still need a look. need_filtrate_confirm gets two rows, activity and fragment, mirroring the reset pair, and both must fire. I keep the rows in tag order like the rest of the table.

A test should drive the real screens. It should confirm a filter on My Needs and assert that the panel closes and the list reloads with the chosen map. It should apply a loan filter on My Business and see the list request the new params. It should pick a product from Search Product and see it arrive on DemandDetailsCheckActivity. A cheap guard is also worth adding: resolve every HANDLERS row's class, method and parameter type, and fail on any that cannot be found.